When a room's last message carries a file with no MIME type, the kite room list crashes. The room preview calls startsWith on the null value. Such files should show as ordinary non-image attachments, with their file name in the preview, and the list should not crash.

In KiteAdapter, when a room's last message has an rFile, the code decides between the photo label and the file name by calling getMimeType().startsWith("image/"). An attachment saved without a MIME type returns null there, so binding that row throws a NullPointerException and the list fails. Other adapters make the same unguarded call on the MIME type: RecentAdapter in two places, BookMarkAdapter, ChatKiteRoomAdapter and ChatNewAdapter. All of them need the same guard. The video check in ChatNewAdapter already guards against null.

I'll add a null check before startsWith so that a null MIME type falls into the existing else branch, which shows the file name. That matches the existing isVideo style and keeps behaviour the same for known types. A test should bind a room whose last message has a null MIME type and confirm two things: the row shows the file name with no photo icon, and an "image/..." type still shows the photo label.